PremiumSetImage still follows the old conventions for image-setting components. It overrides invoke, asks the image for a fitting version with viewWidth/viewHeight and reads baseUrlValue, and calls the premium icon loader with imageKey/onIcon. Callers such as the folder image now go through setImage, and the image and icon-loader APIs use other names. PremiumSetImage needs to match these APIs so the module builds again. Its behaviour must stay exactly as it is: when it loads, how it picks the image size, and that it loads only once.

Today PremiumSetImage overrides invoke(imageView) from SetImage. It builds an onIcon callback that reads the view's measured width and height when it runs, and uses them to pick an image version via findVersionFitting(viewWidth, viewHeight)?.baseUrlValue. The icon is requested through iconLoader.load(imageView, imageKey, onIcon) in three places. The first is when the view is already laid out with no layout pending. The second is inside a layout-change listener that removes itself before loading. The third is the plain else branch. FolderSetImage now overrides setImage and forwards to delegate.setImage, and the image model now exposes findVersionFitting(width, height) and baseUrl. So this class no longer compiles against those APIs.

I'll rename the override to setImage and switch findVersionFitting to the width/height argument names and baseUrl. All three load calls will use the loader's iconUrl and onLoaded parameter names. The local imageKey value is simply passed as iconUrl. I could keep an invoke that forwards to setImage, but the interface no longer declares invoke, so it would be dead code. Keeping named arguments is worth the rename because it guards against swapping width and height.

Nothing in the timing changes. The view size is still read only when the icon arrives, and the listener still detaches before loading so later layouts never reload. The other SetImage implementations, such as RectSetImage and PostSetImage, already use the new names; anything else that still calls invoke needs a look. A test should check two things. Calling setImage on a view that is not yet laid out should load exactly once after the first layout pass. The URL should come from the version chosen for the measured size.